The change-password component factory still builds against the old local base-interactor classes (`base.BaseInteractor` and its members injector). The rest of the profile area is moving onto the Uber RIBs `Interactor`, so this factory has to accept and inject RIB interactors like its siblings do. Otherwise it falls out of step with the shared interactor type and stops compiling.

Today the factory imports `base.BaseInteractor` and `base.BaseMembersInjector`. Its `inject` override takes a `BaseInteractor` and casts it to `ChangePasswordScreen`. That cast throws ClassCastException for any other type, and the comment next to it says so. `injectChangePasswordScreen` hands the view to the base layer through `BaseMembersInjector.injectBase`, then passes the same provider's view to `ChangePasswordMembersInjector.injectPresenter`. The sibling profile factories now target `com.uber.rib.core.Interactor`, so the component interface this factory implements probably expects an `Interactor` parameter as well.

I swap the imports to `Interactor` and `Interactor_MembersInjector`. I change the `inject` parameter type and fix the comment to name `Interactor`. The base-layer call becomes `Interactor_MembersInjector.injectPresenter`, following the sibling factories rather than inventing a new helper. The cast, the null checks on parent values, and the two separate view provider calls all stay as they are. I still need to confirm that `ChangePasswordScreen` now extends the RIB `Interactor`, so the cast and the presenter injection type-check. I should also check that the component interface declares `inject(Interactor)`. A test should build the component and inject a `ChangePasswordScreen`, then assert that both the RIB presenter and the local presenter field are set. A second test should check that a missing `androidEvents()` binding fails during injection.